The main screen's pager shows only the dial page, so users cannot swipe to their contacts or account. Switching pages also calls into the account fragment, which this screen never creates, so a page change would probably crash. The pager should hold the dial, contacts and account pages, open on the dial page, and keep the account page informed when the page changes.

Right now init() builds the fragment list with only a DialFragment, hands it to the FragmentAdapter, and calls showPageByIndex(0). The page-change listener's onPageSelected calls showPageByIndex(position) and then mAccountFragment.onParentPageChanged(position). Nothing in this class ever assigns mAccountFragment, and a comment there says as much. With one page a change probably never fires, but adding pages without fixing this would give a null dereference on the first swipe. The class comment also describes a single dial page, so it needs updating to match.

I add ContactFragment and AccountFragment to the list after DialFragment. I assign mAccountFragment at the moment the account page is created, so the listener's field and the page inside the pager are one instance. I prefer that over null-guarding the call, which would hide the problem and leave the account page without notices. The order sets the indices: dial 0, contacts 1, account 2. showPageByIndex and any tab-title code probably expect that order and still need a look. A test should check three pages with dial selected first, and that swiping to each page reaches onParentPageChanged on the same AccountFragment without a crash.